The live view manager in the real-play screen is hard to read and maintain because many of its names do not say what they hold or do. Some fields are named for one job but used for another, for example a "screen locked" flag and a "window size" array. Several calls also use older names for collaborators that have since been renamed in their own classes, so the manager no longer builds against them. Please bring the manager in line with those classes and give its state honest names. Playback, stopping and capture must behave exactly as they do today.

Today the manager keeps a set of loosely named fields: captureEnabled, captureState, confirmDialog, labelText, screenLocked, windowSize and layoutDone. Judging by how the rest of the class uses them, several of these names are probably wrong about their role. screenLocked guards the stop-all path. windowSize is a second int pair next to windowLocation. labelText holds the capture file path. layoutDone tracks whether a drag is over the delete area. I want each name to describe its use, so I'm renaming them to captureToastShown, captureCounter, verifyDialog, capturePath, stopAllActive, groupLocation and dragOverDelete. These are package-private fields, so I still need to check the rest of the package for direct reads before I rename them.

The other half is keeping up with collaborators that have been renamed in their own classes. The activity hook that runs before a window stops is now resetControls, not startPlayTaskIfNeeded. That name fits better, because the hook runs in stopAllPlay and before the selected window is stopped, and neither place starts a task. The container's init is now bindViews and its isWindowActive check is now hasPlayingChannel. PlayWindow registers the manager through setPlayListener. The player's readiness check is now isSessionOpen. The play item type is now LiveAction.

The LiveAction swap needs the most care. PlayItem exposed getDevice for the DeviceBase and getChannel for the Device. On LiveAction the DeviceBase comes from getParams and the Device comes from getDevice. So getDevice now returns the channel, not the device. If I swapped the calls one-for-one by name, the device and channel would be crossed before they reach dispatcher.play. I'm matching by return type instead. The method names on LiveAction are a bit unclear, but the types make the mapping clear. The null check still needs both values, and otherwise it only logs.

I'm keeping behaviour the same everywhere else. isWindowPlaying still returns true only when the player is playing and the session check also passes. stopAllPlay still calls the activity hook once and then goes through every window, hidden ones included. In the layout pass, windows with no playing channel still get their surface and refresh icon hidden and their info text cleared. I'm also adding a clearChannelsOnExit flag that defaults to false. It probably pairs with the restartLiveOnStart flag that DeviceChannelClickListener now sets on DeviceViewActivity. The code that reads and writes it still needs a look so the default doesn't change exit behaviour.

I considered keeping the old field names and only fixing the call sites, since that would be a smaller edit. But the misleading names are what make this class hard to follow. Any later fix to the capture toast or the drag-to-delete logic would trip over them again. The renames change no types or initial values: shutterBusy and shutterPending stay as they are, and captureToastShown still starts false.

For tests, I'd pin down that replaying a window's first item passes the DeviceBase and the channel in the right order to dispatcher.play, and that it only logs when either is missing. isWindowPlaying should be false when the player is not playing, even if the session is open. stopAllPlay should call resetControls before any window is stopped. Stopping the selected window should call the hook, while stopping an unselected one should not.